The challenge test helper keeps its own way of building a melded tool: a head material, a wooden handle, then a stats recalculation. The tool tests already have a tool builder that the challenge tests could use. The challenge tests should make their tools the same way the tool tests do, so tool setup is defined once and the two cannot drift apart.

ChallengeHost currently has a static tool(MeldedToolType, String head) helper. It builds an ItemStack from ModItems.TOOLS, sets HEAD_MATERIAL from the "melded" namespace plus the given name, sets HANDLE_MATERIAL to melded:wood, and calls ToolStatsRefresh.recalculate. ToolHost.tool(type, head, handle, special) in the tools test package already builds tools for ToolActionTest. I will delete the ChallengeHost copy rather than keep both. ChallengeProgressTest will import ToolHost.tool statically and pass full ids, for example "melded:iron", "melded:wood", null.

Once the helper is gone, ChallengeHost no longer needs the ModDataComponents, ModItems, MeldedToolType, ToolStatsRefresh, ResourceLocation or ItemStack imports, so those go too. ToolHost.tool may not recalculate stats up front; ToolActionTest describes stats as refreshed by a tick. So breakBasalt should call host.server.tick() after putting the tool in the main hand and before posting the BreakEvent. The tests still need to pin down that a stone pickaxe fails the tier-3 challenge while an iron one passes. They should also check that a hoe still counts only toward the "any" tab. Both results depend on stats being current when the break event is handled.